The application class's accessors have been renamed and the logger has moved into a common modules package. Many callers still use the old names and the old Logger import, so the project no longer compiles. The subtype list adapter needs to follow the new API, keeping its image loading, error logging and login-gated purchase behaviour as they are.

The adapter in SubtypeAdapter has three dependencies on the old API. It imports Logger from the root package. When no local file exists, it loads the subtype icon through getApplication().normalOptions and getImageLoder, falling back to subtype_icon6. In jumpToBuy it checks getApplication().isLogin() before opening PubliMyshopActivitys. The application class now provides getInstance(), getDisplayImageOptions, getImageLoader and isLoggedIn, and Logger now lives under cn.weldetro.common.modules.logger. I'm making a one-for-one rename, the same one the other activities are getting. I'm not adding a compatibility shim on the old names, because that would leave two APIs alive.

The control flow stays exactly as it is. The local-file branch still uses BitmapFactory. The catch still logs through Logger.e with the TAG. The else branch of jumpToBuy is untouched. I still need to check that the new getDisplayImageOptions builds the same options as normalOptions did, and that the new Logger.e still accepts a stack-trace array. A useful test is that the project compiles, plus a manual check that a remote icon loads with its placeholder and that a logged-out user still sees the toast and the login screen.